In CaiActivityUtils, some local and parameter names say the wrong thing. In getActivityForContext the incoming Context is called bindContext and the resolved Activity is called context. A caught exception that gets printed is named ignored. These names mislead readers. They should be renamed to say what each value is, with no change in behaviour.

Right now getActivityForContext takes a Context named bindContext. It passes it to findActivityFromContext and keeps the result in an Activity variable named context. It nulls that variable when isActivityAlive says the activity is not alive, then returns it. Calling an Activity "context" next to a parameter that really is a Context is confusing. In the metadata lookup, the NameNotFoundException is caught as ignored even though it is printed, so the name contradicts what the code does. I'll rename the parameter to context, the local to activity, and the caught exception to e.

The same cleanup is happening in CaiAppUtils, with reader for r and e for ignored. Only local and parameter names change, so no callers elsewhere need edits. Nothing changes in logic, nullability annotations or the comment about finishing or destroyed activities. No new test is needed, but existing tests should still show that a dead activity gives null and a live one is returned.